In HealthDaemon, the connection identifier (host, local IP and local port) is built from the same concatenation twice, once for the duplicate check and once for the add. This is cleanup work: nothing should change in behaviour, but the code should be easier to read and keep consistent.

At present HealthDaemon looks up the list of connections for the key host_localIp in csConnMap. It then builds the string host,localIp:localPort once to check whether value already contains it, and builds the same string again to add it. If one of the two concatenations is ever edited and the other is not, the check and the add would drift apart, and duplicates would slip into the list. I will build the string once into a local variable, conn, and use it for both the contains and the add. The map key concatenation also repeats between the get and the put. I could pull it out too, but I am keeping this step narrow and leaving the key alone.

Behaviour does not change. The put and the checkCsConnection call stay as they are. A test should register the same host, IP and port twice and check that the list ends up with a single entry. It should also confirm that a different port adds a second entry under the same key.